Two UI tests, the gift wall rotation test and the long ranking test, each copy the same block of code: read the default backend seed, edit it, restart the stub backend on the same port, and restore the default backend in a finally block. The copies are long and easy to get wrong. Tests should be able to run against a tweaked seed without repeating this setup and teardown.

Today theGiftWallStartsAtItsFirstPageAfterARotation reads stubs/backend/seed.json and sets the first user's coin to 1700. It writes the result to a temp file and takes the current port from AppHarness.server. It then stops the backend and restarts it on that port with the file. The test body runs inside a try, and the finally block restarts the default backend on the same port. The port has to stay the same because the app's API client keeps its first base URL. RankingsTest.aLongRankListsEachBookOnce does the same thing, except that its edit adds 17 extra books.

I'll move this into AppHarness as a helper. It takes an edit lambda that changes the parsed JSONObject and a job lambda that it runs and returns from. The restart and the restore in finally stay inside the helper, so each test only supplies its edit and its body. The two tests' assertions do not change. The restore must still run when the job throws, so a failed assertion does not leave the next test on the edited seed. Both tests should then pass as they do now.